On the 4x1 widget, a LEFTZTE hotspot that was set to the old "huangli" calendar action gets migrated so it opens the clock. Its label still says calendar. Tapping it should open the phone's calendar, so that the action matches its name and what the user expects.

The preview fragment rewrites legacy "huangli|huangli" hotspot values. For LEFTZTE on ST_4x1 it creates a TYPE_APP AWCustomAction with "phone_clock|phone_clock". It then names the hotspot with R.string.custom_app_calendar. So the migrated hotspot is labelled calendar but launches the clock. This looks like a copy of the neighbouring rewrite, which the comment calls "the same rewrite". The fix is to give the action "phone_calendar|phone_calendar" and leave the condition, the position and the name call as they are.

I still need to check that "phone_calendar|phone_calendar" is a key the action resolver recognises, probably next to "phone_clock". The migration only runs when the stored value equals the huangli string. Hotspots already migrated to the clock action are therefore not corrected, and handling those would need separate logic. A test should seed LEFTZTE with "huangli|huangli", run the migration, and check two things: the stored action is the calendar app and the name is the calendar label.